When a returning user opens the home's daily message and plays a sponsored video from it, that play does not reliably end up in the app's sponsored video watch history (requirement V4). A sponsored video watched all the way through and looping should leave exactly one history row, carrying the video's id and at least the full length watched. This history matters for sponsor reporting. Any play the view model's tracking counts, at 1000 ms or more, has to be stored, whether the video loops at its end or the page is left.

From the daily message the user taps the "Bath time in five steps" card, which opens ScrollableVideoActivity showing "Gentle baby wash". The requirement is that a sponsored play of 1000 ms or more gets kept. Reaching the video's end and looping, or leaving the page, should hand the finished play to the view model's tracking, and that tracking should write to sponsored_video_watch_histories in the "mamari" database. I still need to confirm how far the current player wiring goes. Probably the loop restarts playback without closing the play, so nothing gets recorded until the activity ends, or maybe not even then. I want both the loop and page exit to send the play through that same tracking path, so there is one rule for what counts and no second writer alongside it.

A few edge cases. Looping must not produce a second row on each pass: one play should give one row. That means the repeat count can't be relied on, and the test should only ask for at least the video's length. Plays shorter than the threshold shouldn't be stored at all.

For the test I'll run a real returning-user server with the daily message created eight days ago. After opening the video, I'll step the main looper in 100 ms slices while the player's real clock keeps running, and poll the table read-only until a row shows up. Then I'll assert there is exactly one row, its video_id is 901, and watch_ms is at least 2000. At the end I'll pause, stop and destroy the player activity.